A clinical goal can be kept with no days set, which creation allows. What happens when such a goal is later opened from the goals list, edited and saved has no test. Today nothing checks that the edit screen opens, that the new description is kept, and that the goal ends up on all seven days. This path should be covered so that a goal stored with null days cannot break editing or be saved without a schedule.

The goals tests already check that edited days and reminder settings are kept after a save. They all start from goals whose days list is filled in. A stored goal can also have days set to null, since onCreate allows that, and nothing tests how the edit flow handles one. I want a test that puts such a goal straight into account.data under review.clinicalGoals and goes through the app the way a user does. It opens ManageGoals from the More menu, waits for the list to show one row, taps it, types a description in AddClinicalGoal, saves, and returns to the list.

Map.of rejects null values, so I build the goal in a HashMap and put the null days in afterwards. I also wrap the list in an ArrayList so the app can change it. I write to account.data inside synchronized (account) to match how the shared data is guarded. The test should check two things: the typed description is the one stored, and days comes back as seven trues, meaning a goal with no days is saved as every day. If the edit screen fails on the null days, or saves them unchanged, this test will catch it. The new imports are ArrayList, Collections and HashMap.